Sound effects in Boss1 are started by raw pool indices, 6 for the boss death explosion and 8 for the entrance sound. Nobody can tell which sound is meant, and a reordered sound pool would silently play the wrong effect. The calls should refer to named sounds instead.

Boss1 calls LiteShowActivity.activity.game.sound.startPool(6) when the boss dies, right after deadLight.play(16). It calls startPool(8) in the else branch that runs when the animation is not hidden. The same numeric-index pattern appears throughout the game classes: Boss2, Boss4, Tank, Panzer, Transporter, Helicopter, Bullets and Guns. I'm replacing those magic numbers with the named constants on Game. Here 6 maps to Game.BOSSDEAD and 8 maps to Game.COMEIN. Referencing constants on Game, not defining local ones in each class, keeps a single source of truth next to wherever the pool is loaded.

Each constant must equal the old literal, or the audible behavior changes. I still need to confirm BOSSDEAD is 6 and COMEIN is 8 against the pool-loading order. Boss1 may need an import for Game if it lives in another package. A quick test should check that the constant values match the previous indices, so the same sounds still fire on boss death and entrance.